Magic numbers are scattered across the app: job ids 368 and 2575, notification id 58, the settings row id 9586132 and the webcam radius 50. Each must match wherever it is used, or a schedule or cancel silently misses its job. They should be defined once and shared everywhere.

In LastLocationsSectionAdapter, moving the weather notification to a new location builds a JobInfo with the literal id 2575. The comment there explains that reusing that id replaces the existing job. The same literal appears in FindLocationActivity, SettingsFragment (for both schedule and cancel) and StartJobsAfterReinstalReceiver. If any copy drifts, one of two things happens: a second periodic job runs alongside the first, or the cancel misses and the notification job keeps firing. The wallpaper job (368), notification id 58 and settings id 9586132 have the same pairing problem.

I'm pointing every call site at named values in the existing helpers' Constants object, and this adapter needs that import added. The values themselves must stay as they are. Persisted jobs scheduled under 2575 on existing installs have to keep being replaced and cancelled by the same id. A test should assert that each constant still equals its old literal.